In ServiceRegistrar, the step that starts the service request calls a method named `a` on the request. The name is unclear and probably does not match the reactive API. The request should be subscribed with the success, error and completion callbacks so that each outcome reaches its handler.

Today the code null-checks onSuccess, onError and onComplete. It wraps them in a MaybeCallbackObserver and hands that observer to serviceRequest through `a(...)`. It then removes the entry from SubscriptionRepository.subscriptionCache keyed by service.expireTime, which the comment says holds the account number. It does not wait for the request to finish. I cannot tell what `a` is meant to be. The intent, an observer handed to a Maybe, clearly calls for `subscribe(MaybeObserver)`, so I call `subscribe` there. Sibling code such as SavedPlaylist has the same kind of single-letter calls being replaced with named reactive methods.

I could switch to the three-lambda `subscribe(onSuccess, onError, onComplete)`, which probably builds the same observer internally. I keep the explicit MaybeCallbackObserver so the fix stays a one-word change. The null checks, the fire-and-forget ordering and the cache removal stay exactly as they are. A test should pin down three things. A successful request reaches onSuccess. A failure reaches onError. An empty result reaches onComplete. It should also check that the cache entry for the account is removed without waiting for the request to complete.